SegmentBand holds its start and end markers in the project's own Event type. The surrounding QR/barcode code now passes points as zxing's ResultPoint, so a band's pairs cannot be handed to that code directly. The pairs should be zxing ResultPoint objects.

Right now SegmentBand's constructor builds two Event objects: one at the start position and one at the end, both sharing the boundary value converted to float. It stores them in the pairs array. The rest of the code is moving to zxing's own classes. MessageRecord's entries become ResultPoint[] and its config becomes BarcodeFormat. EventListener2.onEvent takes a ResultPoint, and EventSink implements that listener. So Event no longer matches what consumers expect. The simplest fix is to declare pairs as ResultPoint[] and build plain ResultPoint objects from the same coordinates. I could use a subclass such as gx1 or PatternCenter, but a band carries no module size and needs no extra fields.

The coordinates stay as they are: x is start or end, y is the float boundary, and key and offsets are untouched. Any caller that reads pairs as Event, or uses Event-specific accessors, probably needs updating to ResultPoint's getX and getY. A test should build a band and check that both pairs are ResultPoint objects with the expected x and y values.